Paying off a Smart Sapati loan goes wrong when the amount owed is not a whole number. For example, NPR 5000 at 12% for 30 days comes to 5049.32. The screen should prefill and show the exact due, and the exact figure must reach the bank both online and through the offline SMS path. The pay screen also loses its dialogs when it is recreated, for instance on rotation. The confirmation, OTP, error and success dialogs should still be there afterwards, and using them should not crash. Without this, users underpay or cannot finish a payment.

Today `calculateTotal` in the pay screen adds principal, interest and fine with `parseStringToLong`. It works only in whole numbers, so a due with paisa cannot come out as the exact total in the amount field or the total label. On the offline path, `FundTransferModel` casts the amount through `(long) Double.parseDouble(amount)` before `composeFundTransferSms`. Even when a user types 5049.32, the SMS carries only the integer part. These are two separate truncations, and both have to go for the full due to reach the bank.

For the total I want to use `BigDecimal` rather than doubles. Summing doubles invites binary artifacts in what is meant to be an exact money string. I'll use `stripTrailingZeros().toPlainString()` so whole-number dues still read as "5000" and not "5000.00" or an exponent form. Any existing test that expects the plain integer text should therefore keep passing. For the SMS I'll pass the amount string through unchanged. That means `composeFundTransferSms` has to accept a String, and other callers of it still need a look.

The recreation problem has two sides. `VerifyFragment` is a `DialogFragment`. After recreation the framework rebuilds it without the listener the activity set, so `otpListener` is null. Pressing Verify, Resend, Cancel, or cancelling the dialog would then throw. Each of those paths needs a null guard. The activity also has to restore its other dialogs after recreation. That is the confirmation showing the amount, the "Invalid MPIN" message and the success message with the transaction ID. That part of the pay screen still needs work beyond the due calculation.

While I'm in `SmartSapatiModel`, I'll fix a nearby problem. Failures report `response.errorBody().toString()`, which is the object's description and not the server's text, so I'll switch those to `Utility.getErrorBodyText(response)`. The sapati-info call also has an empty `onFailure`, so a dropped request leaves the caller waiting forever. It should report "Unable to fetch Smart Sapati info". `buildUrl` checks `TextUtils.isEmpty(String.valueOf(destinationBankId))`, which turns a null into the non-empty "null", so I'll check the value directly.

For tests, the activity test needs to keep the `ActivityController` so it can call `recreate()`. After the rebuild it waits for the network twice, as `open()` does, because the new activity refetches its data. One test signs in, takes a 5000 loan through the real `applyForSmartSapati` endpoint with the stored token, and opens the screen. It asserts "5049.32" in the amount field and "NPR 5049.32" in the total. It then proceeds, goes offline, authenticates, decrypts the sent SMS, and checks that the FT message carries 5049.32.

A second test recreates the screen at each dialog stage. It checks the amount confirmation, the "Verify OTP" title with a Verify click that must not crash, the "Invalid MPIN" error after a wrong MPIN, and the transaction ID after a correct one. In the presenter test I'll add a case that cancels the OkHttp dispatcher mid-request and expects the new failure message.